The URL-conf resolver and the code around it read Python syntax through a patchwork of helpers that do the same job under different names: one for a string literal's value, another for a call's function name, a third for the operator between two nodes. The URL and URL-conf records also carry field names that no longer match the vocabulary the page model and settings layout now use. Reading Django projects should go through one consistent set of syntax readers, and the URL records should use the same field names as their consumers, so the pieces fit together without translation.

Right now `UrlConfResolver` builds each `DjangoUrl` with `fullRoute`, `isPattern`, `inherited`, `whyUnknown`, `includes` and `includedModule`, and returns a `DjangoUrlConf` with `root` and `problems`. Literal values come from `PythonSyntaxHelper.source`, call names from `PythonSyntaxHelper.functionName`, and the operator in a `binary_operator` from `PythonOperators.operatorOf`. Sibling code reaches the same idea under still other names: `getNodeSource`, `readString`, `readValue`. Each of them asks one question, namely what string this node holds, and each spells it differently.

That is the root of the problem. The records have moved on: the page builder already reads `url.path` and `url.file`, and `DjangoLayout` now takes `appDirs` and `notes`. So the URL model has to speak the same language. I am making `DjangoUrl` take `path`, `regex`, `conditional`, `note`, `children` and `include`, and `DjangoUrlConf` take `file` and `notes`. For reading string literals I am sending everything through `SyntaxNodeReader.stringValue`, and for the operator text through `SyntaxNodeReader.textBetween`. I am keeping call-name lookups on `PythonSyntaxHelper` under `getFunctionName`. I could add aliases and keep the old names alive, but that leaves two spellings for one reader. That is exactly the drift that caused this, so I am renaming outright and letting the compiler find every caller.

I am keeping the change narrow inside the resolver. The private helper that builds included URLs keeps its own parameter names (`fullRoute`, `isPattern`, `includedModule`, `includes`, `inherited`, `whyUnknown`). Only the constructor labels it passes into `DjangoUrl` change. The local `problems` list also stays, and only the field it fills is renamed. The note texts, such as "Its route is made by code, so its URL is not known." and "It names no view.", stay word for word. So does the admin case, which defaults the namespace to "admin".

Two things deserve care. First, the route, the URL name, the include target, the tuple namespace, `namespace=` in an include, `template_name` and `app_name` all depend on the reader returning null for anything that is not a plain string. The unreadable-route branch falls back to the node's raw text only in that case. I need to confirm that `stringValue` keeps that null contract and strips the quotes the same way `source` did. Otherwise, computed routes would be reported as literal ones. Second, pattern concatenation only proceeds when the text between the left and right operands equals "+". If `textBetween` does not trim whitespace the way `operatorOf` probably did, `urlpatterns = a + b` would silently stop resolving. That still needs a look.

Beyond this file, every constructor call and property read of `DjangoUrl` and `DjangoUrlConf` has to move to the new names. That means the page builder, any serializers, and tests that pass named arguments. The template index, the template reference scanner, the settings parser and the settings module are switching to `stringValue` in step. Any remaining caller of the old `PythonSyntaxHelper` or `SyntaxNodeReader` names will have to follow.

Tests should pin down behaviour, not names. A plain `path()` with a view should yield the normalized `path`, `regex` false, and the name read from `name=`. A `re_path` should have its leading caret dropped from the joined route. A route built by code should keep its raw text and carry the "made by code" note. A `path()` with no view should carry its note. `include()` with a namespace, given either as a keyword or as a tuple, should produce `children` under the joined namespace. The admin URLs should get the "admin" namespace. `urlpatterns` combined with `+` should still resolve both sides, and something like `-` should not.